The `dynamicMethod` overrides in the protobuf message classes (`SRNtySendPropGift`, `SRNtyVoiceMessage` and the others) name their two untyped parameters `obj` and `obj2`. Those names say nothing about the role of the values. The wanted outcome is that every override uses one consistent, positional naming for these parameters, so the generated message classes read the same across the codebase.

Today each `dynamicMethod(MethodToInvoke, Object, Object)` override switches on `methodToInvoke` and, for `NEW_MUTABLE_INSTANCE`, returns a new instance of its own message type. The two trailing `Object` parameters are called `obj` and `obj2`. The name `obj2` in particular reads like a counter rather than a parameter position. The aim is purely consistency: I rename them to `arg0` and `arg1` everywhere. The same pattern exists in `SocialGameMatch`, `PbServiceInTask`, `PbServiceFamilyTask`, `PbServiceNoble` and the other message classes, so I apply the rename in all of them. Some of those declare the first parameter as `MethodToInvoke` and some as `GeneratedMessageLite.MethodToInvoke`; I leave that qualification untouched.

Parameter names are not part of a Java method signature, so overriding and calling code are unaffected. The thing I still have to check is the bodies: any switch branch that reads `obj` or `obj2` must use the new names, or it will not compile. A clean build is the real test here. Beyond that, a simple check that `NEW_MUTABLE_INSTANCE` still returns a fresh instance of the right class is enough.